The group join flow still depends on a catalog file placed on the device. The group browser should now get the term's catalog from the backend as the server publishes it, keeping a copy on the device only as a fallback. The end-to-end test for picking a group still plants a JSON file in the app's files directory, so it no longer exercises the real path. I want the test to seed the catalog the same way the server does, next to the group's timetable. The aim is to keep confidence that choosing a group stores its timetable and follows it.

Right now `pickingAGroupStoresItsTimetableAndFollowsIt` inserts a term row for '2569-2', then writes a hand-built JSON catalog to `catalog/2569-2` under `filesDir`. Only after that does it set the `timetables/2569-2_68010101` document in Firestore. That matched an app which read the browser's catalog straight from disk. The app now loads the catalog from the backend and keeps a device copy as a fallback. Alongside this, `BrowserSection.version` becomes the term id, which is the key the kept copy is stored under, and `CatalogKeys.currentKey` maps the current term's document id to its `termId`. A file on disk no longer proves the online path works, so the test should put the catalog where the server publishes it.

I'll create one `FirebaseFirestore` instance and use it for both writes. One write is the catalog document in the `config` collection, and the other is the existing timetable. The catalog document id is `catalog_2-2569`, which probably comes from the display term "2/2569" with the slash replaced, because Firestore ids can't contain one. I need to confirm that naming against the backend code. The payload follows the server's shape, with groups written in compact form as "g" for the code and "s" for the section. I drop the "kos" and "unconfirmed" flags the file carried, assuming the parser treats them as optional, which I still need to check. The `java.io.File` import becomes unused and should go.

One edge case stays uncovered here. In this test the term's document id and term id are both '2569-2', so the test can't tell whether `currentKey` resolves to the `termId` or to the document id. The fallback to the device copy when the backend fails belongs in the background-jobs test, not this one. What this test must pin down is that a catalog existing only on the backend is enough for the group to appear and be picked, and that its timetable is then stored and followed.